The SOS card detail data source still throws its network and timeout errors through the old `DataSourceException` holder. The shared network library now exposes those exceptions on `DataSource`, so this data source should throw the same types as every other data source, and callers can then catch them consistently.

Right now `OkHttpCardSOSCardDetailDataSource` catches `SocketTimeoutException` and rethrows it as `DataSourceException.NetworkTimeoutException`. It also wraps any other `IOException` in `DataSourceException.NetworkException`. Other data sources, such as the reason-refusal one and the smart contestation fakes, are moving to `DataSource.NetworkException` and `DataSource.NetworkTimeoutException`. If this class keeps the old holder, it either stops compiling or throws types that repositories catching the `DataSource` variants will miss. The smallest fix is to swap the import and qualify both throws with `DataSource`. The catch order stays as it is, so the timeout case is still handled before the broader `IOException`.

I could import the two nested classes directly, the way the refusal data source does. Keeping the qualified form matches this file's existing style, though. A test should check that a socket timeout surfaces as `DataSource.NetworkTimeoutException` and a plain IO failure as `DataSource.NetworkException`, each with the original cause attached.